When the TV input service is destroyed, the guide download it started in onCreate keeps running in the background. It may keep working or writing programme data after the service is gone. Destroying the service should tell that download to stop.

In onCreate I build an HDHomeRunDownloadGuideRunnable for this input's id, hand it to a new Thread held in _threadGuide, and start it. I keep only the Thread, so onDestroy has nothing to signal. It just logs and calls super.onDestroy(). I don't want Thread.interrupt or stop here. The runnable already exposes a StopRequested field, which is probably its own cooperative cancellation flag. Setting that lets it finish cleanly at its next check instead of being cut off in the middle of a write.

So I'll keep a reference to the task in a new _guideTask field, assigned in the same statement that creates it. In onDestroy I'll set StopRequested to true before calling super. The null check covers the path where onCreate never created the task. I still need to check that the runnable reads StopRequested often, and that the field is volatile, or the flag may never be seen. A test should destroy the service mid-download and show that the runnable exits.